Clean up the display-coordinate helper before more work goes into it. Right now it is hard to read. A local variable called scaleWidthValue actually holds the screen's pixel height, and a comment has to explain that mismatch. In updateDisplayCoordinates, a full-screen texture array is cloned and then thrown away unused before the computed coordinates reach the renderer and recorder. The result should read honestly and skip the wasted allocation. The computed scale, the log output and the coordinates sent to ParamsManager must stay exactly the same.

In the constructor, scaleWidthValue is set from ScreenUtils.getPxHeight and then divided by getPxWidth to get xScale. The comment has to say "scaleWidthValue holds the pixel height" because the name says otherwise. I'll rename the local to pxHeight and cut the comment down to what xScale means: height over width, e.g. 1080 / 1920 = 0.5625. The computation doesn't change. I'll leave the "scaleWidthValue" tag string in LogUtils.i alone so anyone filtering logs by it still finds the line. Only the logged variable changes, and it holds the same value.

In updateDisplayCoordinates, mTextureFullScreen gets a clone of TextureRotationUtils.TextureVertices, and then the reference is reassigned to mTextureCoordinates before anything reads it. So the clone is dead work, one array allocation per call. That method probably runs whenever the rotation or zoom changes. I'll drop the variable and pass mTextureCoordinates straight to updateDisplayCoordRenderer and updateDisplayCoordRecord. Both calls still get the same array instance, just as they did through the alias, so the existing comment about renderer and recorder sharing instances still holds. I'm keeping the mQuardFullScreen clone, since that array is actually passed on. I'm also not changing the shared-instance behaviour itself: if anything downstream mutates these arrays, that is outside this cleanup and would need its own look.

No other code changes, and behaviour should be identical. A test should check that, for a given rotation angle and zoom factor (including a zoom below 1, which is treated as 1), the arrays passed to the renderer and recorder update calls have the same contents as before and are the same instance. It should also check that xScale still equals pixel height divided by pixel width.